App-wide settings are split between the old `Constants` holder and `AppResources`, so a flag such as `enableReviewsAll` can be read from two places. The product parser should read its settings from the single shared resource class, so one value drives its behaviour consistently.

`ProductParser2` imports `app.cart.model.Constants` only to read `enableReviewsAll`. After marking a product unavailable, it adds the row only if that flag is false or the product is available. With the flag set, out-of-stock rows are dropped entirely. Configuration is probably being consolidated into `AppResources`, and the application class already reads its client settings there. I switch the import and the reference to `AppResources.enableReviewsAll` rather than keeping a bridge in `Constants`, because two copies of one flag could drift apart. The condition itself stays exactly as it is, and I update only the class name in the explanatory comment.

I still need to check that `AppResources` declares `enableReviewsAll` with the same type and default. I also need to find any other users of `Constants`. A test should parse a list that has one in-stock and one out-of-stock product. With the flag true, only the in-stock one appears. With it false, both appear, and the out-of-stock one is unavailable.